The login check behind the collect button on the activity detail screen still goes through the old login helper. It should use the project's current login-state helper so the screen compiles and behaves like the rest of the app. Collecting should still work only for logged-in users with a loaded detail.

Right now `onClick` handles `R.id.collect_bt` by calling `LoginUtils.isLogin(this)`. Only if that returns true and `productDetail` is non-null does it call `toggleCollect(!productDetail.isCollect)`. The login-state check now probably lives in `LogoutUtil`, which exposes an `isLogin(Context)` method. So the fix is to swap the import and the call to that helper. I am keeping the `&&` short-circuit and the null guard exactly as they are. Whatever `isLogin` does for a logged-out user, such as prompting, is decided inside the helper, so I am not adding any logic here.

Other places that still import `LoginUtils` need a look so nothing depends on a helper that may be going away. I should also confirm that `LogoutUtil.isLogin` has the same signature and return meaning as the old method.

A test should check three things. A logged-out tap never toggles the collect state. A logged-in tap with a loaded detail flips `isCollect`. A tap before `productDetail` loads does nothing.